When the Google Play location request succeeds but no location is available, the success listener gets a null location. The geolocation flow then crashes or hangs instead of reporting a failure. Callers need a clean failure result carrying the request's reason, so they can handle the missing location.

The success listener reads location.latitude and feeds it straight into geolocationSuccess with a GeolocationDataV3.NativeData. The Play services current-location task can succeed with a null result when no fix is available. A cancelled token can probably do the same. Dereferencing null here throws inside the listener, so the strategy callbacks never hear about the outcome.

I'll guard at the top of the listener. On null I call geolocationFailure with a GeolocationStatusV3.Error that wraps a GeolocationError.GeoStrategyError with message "No location available" and strategyError "NullLocation". It carries data.reason and has no user message. The second argument is null, following the failure signature. Then I return early, so success is never reported. I prefer reporting failure through the existing callback over silently ignoring the result, because callers wait on one of the two callbacks. A test should mock the task to deliver null and check that only geolocationFailure fires, with that error and reason.